The networking callback base class is still written against the in-house HTTP and JSON wrapper types, while the API client now runs on plain OkHttp and Gson and its service methods return Gson JSON objects. The callback therefore no longer fits the calls it is meant to handle. I want it to accept the standard OkHttp error bodies and Gson JSON objects directly, keeping the current behaviour: empty 204 responses still arrive as an empty object, and error bodies still reach the failure handler as text.

Right now `ResponseCallback` implements `Callback<JsonData>`. `onResponse` pulls a `JsonData` body and, on a 204 with a null body, substitutes `new JsonData()` before calling `onHasBody`. For any other code with a null body it takes the `HttpBody` error body and passes it to `deliverErrorBody`, which reads it once as a string and forwards it to the abstract `onFailure`. The API client has moved to `OkHttpClient`, `Gson` with `GsonConverterFactory`, and `Call<JsonObject>` service methods. Retrofit's `errorBody()` therefore yields an `okhttp3.ResponseBody`, and the callback's wrapper types no longer line up.

I am swapping the imports to `okhttp3.ResponseBody` and `com.google.gson.JsonObject`. Rather than hard-coding `Callback<JsonObject>`, I am making the class generic, `ResponseCallback<T extends JsonObject>`, so it can be handed straight to whatever typed `Call` a subclass enqueues. `onFailure(Call<T>, …)`, `onResponse(Call<T>, Response<T>)` and `onHasBody(T, …)` follow from that. The 204 branch needs an unchecked `(T) new JsonObject()`. That cast only holds while T is `JsonObject` itself, and I expect that to be the case at every call site. The cancelled-call early return and the dialog dismissal stay as they are.

Every subclass that overrides `onHasBody(JsonData, …)` has to move to `JsonObject` and pick a type argument. Raw uses of `ResponseCallback` will compile with warnings, and they still need a look. Tests should pin three things: a 204 with no body delivers an empty `JsonObject` to `onHasBody`; a non-success response with an error body reaches `onFailure` with the body text, code and message; and a failure on a cancelled call produces no callback.